The configured limit on failed logins is not enforced. When a password hash does not match, the code logs the failure and returns an error, but nothing counts the attempt and the account is never disabled once the limit is reached. Accounts should be disabled when the configured maximum is positive and is reached. The same class has other faults. The "no user logged in" check in the rights lookup never fires and its error is thrown away. Empty rights strings are compared by reference. Stale push contexts are removed from lists while those lists are being iterated.

In the password branch, when `correctPsswordDigested` does not equal `sha256Password`, the method traces "password hash doesn't match!" and returns a failure JSON. The success branch already works on the session under `synchronized (usersession)`, and there is a `failed` value in scope that I can increment. Probably it was read earlier from the session's "failed_login_attempts" attribute, and I should confirm that. On a mismatch I will increment `failed` and then write it back to "failed_login_attempts" while holding the same session lock, so concurrent writes on one session do not interleave. Then, if `AppContext.applicationPropsAlt.getMaxNumberFailedAuthentication()` is greater than zero and `failed` is at least that value, I trace that the user is being disabled and call `ServiceLocator.getThreadUtils().updateUserEnabled(userId, "0")`. The `> 0` guard keeps a zero or negative setting meaning "no limit", so installations that never set it behave as they do today. I use `>=` and not `==` so that the user is disabled on every later failure as well, in case the first update did not take effect. The returned failure message does not change. I still need to check whether the success path resets the counter. If it does not, failures would add up across successful logins within the session.

In the rights lookup, `userId` is built as `"" + String.valueOf(session.getAttribute("user_id"))`. When the attribute is missing, that produces the string "null", not a null reference, so the `userId == null` check can never be true. The check also calls `ApiResponses.error(...)` and discards the result, so the method would carry on even if the check did fire. I will set `userId` to null when the attribute is absent and return the error response directly.

In two places `rights.getRights() == ""` compares references. That only works when the string happens to be the interned literal, and a value built at runtime or read from storage would slip through. Writing `"".equals(rights.getRights())` compares the content and also copes with a null return without throwing. A null return will not count as empty, which matches the current behaviour in that respect.

The context cleanup loops walk iterators, `itr2` in one loop and `iter` in the others, but remove entries through the collection with `contextsPerUser.remove(callingContext)` or `contextList.remove(callingContext)`. For standard list types, the next `hasNext`/`next` call then throws ConcurrentModificationException. The catch blocks that are meant to purge invalid contexts hit the same problem. Removing through the iterator fixes this. Each of those loops must already be holding the iterator variable, and I need to confirm that none of them iterates over a copy. In the push-notification removal path, the code after the removal still completes the AsyncContext with an error, and that behaviour stays as it is.

An alternative for the lockout would be a counter per user in the database, which would apply across sessions. That needs a schema change, while the session-attribute approach fits the code as it stands. A possible gap is that an attacker could start a new session and get a fresh count. I should probably raise that separately.

Tests should cover these cases. With a limit of 3, the third bad password disables the user and the first two do not. A limit of 0 never disables anyone. A session with no user_id gets the "no user logged in!" error from the rights method. A rights value of empty content built at runtime yields "Invalid_rights 111". Removing several contexts for one session, including invalid ones, finishes without an exception and leaves only the other sessions' contexts.